The image lists in this fragment keep growing on every refresh or revisit. Each network response adds its URLs on top of the ones from earlier responses, so images repeat and the lists get longer over time. Each response should replace the previous set of images, not add to it.

Right now ar4, artb4, ar4n and artb4n are public static ArrayLists. They are created once per class and shared by every instance of frag5. Each response handler splits the raw response text on commas and appends the URLs it picks out. Nothing ever empties these lists. So every time the fragment is recreated or the request runs again, the same entries pile up, and whatever reads the lists shows duplicates. The first handler fills ar4n and artb4n, and the second fills ar4 and artb4. I clear each handler's own pair right before its parsing loop.

I keep the lists static rather than making them instance fields, because other code probably reads them statically; that still needs a check. I clear only at the moment a new response arrives. That way the last good data stays in place if a request fails. I also update the comment on the static lists, which currently says each response appends. One more thing to look at: any adapter bound to these lists may need to be notified after the refill. A test should run the same response twice and check that each list's size equals the count from a single parse.